The sinus, cosinus and tangent helpers in TrigoActivity round their results to two decimals. They do it with heavily parenthesised expressions that cast 100 to double. This is hard to read. The rounding should be written clearly while returning exactly the same values as today.

Each helper converts the integer angle to radians and multiplies the sine, cosine or tangent by 100. It rounds that with Math.round, which gives a long because the argument is a double. It then divides by (double)100 inside extra brackets. The cast only exists to force floating-point division, and the outer brackets add nothing. Dividing by the literal 100.0 promotes the long to double just as the cast does. It also lets the redundant brackets go, so the result is bit-for-bit identical and the intent is obvious.

I am choosing not to switch to String.format, BigDecimal or a shared rounding helper. That would change behaviour, for example half-even versus half-up rounding or string output, and would widen the edit. Edge cases keep their current behaviour. Tangent near 90 degrees still yields a huge rounded value, and negative halves still round toward positive infinity per Math.round. A test should check a few angles, such as 0, 30, 45, 60 and 135, and confirm the outputs match the previous expressions, including negative results like cos(135).